When a SKU is matched, the selected spec key is cached through a separate "putString2" preference helper instead of the standard string helper. Other code probably reads "goodAtrrTag" the normal way, so the remembered selection may be lost. The key should go through the usual preference path. The one-letter local in the key-matching code should also get a clear name.

In updateSkuInfo, once a mapping's key equals the selected key, the adapter caches it under "goodAtrrTag" with PrefUtils.putString2. Having two string writers in PrefUtils is confusing. If putString2 uses a different prefs file or mode than the reader of "goodAtrrTag", the cached spec would never be found. I don't know that, so I'll check. Switching to PrefUtils.putString makes the write go the standard way. I also need to confirm how other classes read "goodAtrrTag", and whether any other callers of putString2 remain or it can go away.

In findMatchingKey, the local "l" holds the key minus its trailing comma. It reads like the digit 1 next to "location". I'll rename it trimmedKey and keep the logic the same, so skuPath still gets it when isCompleteKey is true. A test should select a full spec combination, then read "goodAtrrTag" back through the normal getter and get that key. It should also check that findMatchingKey still returns the comma-stripped key for complete keys.